The account tests only cover the happy path when completing registration and when submitting profile changes. Nothing checks what happens if the server can't be reached, or whether the labels chosen during registration actually reach the server. The tests should show that the user sees a clear message when the network fails, and that a later retry still works once the server is back.

Today the registration test uploads a photo, taps register2_submit once, and asserts that the app moves on to MainFunctionActivity and that LoginPrefs holds the nick, sex and city. The profile test follows the same shape. Neither test exercises a failed request, and neither checks what the server stored. The tests run against a local server whose address is read from the "poster.server" system property. So the simplest way to fake an outage is to point that property at a port where nothing listens, then point it back at server.httpPort(). That is cheaper than stopping and restarting the server mid-test. I'll add a static dropServer and an instance restore to ServerTest.

In the registration test I drop the server, submit, and expect the toast "没有数据". Then I restore and submit again, which must still reach MainFunctionActivity. That pins down that a failed attempt leaves the screen usable for a retry. I'll also read the second entry of server.data's "users" array and assert that its profile's mLable has four entries, so the labels chosen in the UI really reach the server. In the profile test the same outage should give "网络异常" before the successful retry. The two messages differ, and I should probably confirm that each matches the app's actual error path.